The view binding classes look up their child views through id holders named R.ViewId or R.id_2, and this one also imports ViewId directly. The standard generated R class exposes view ids as R.id, so these references probably fail to compile or point at the wrong holder. The bindings should resolve every view id through the normal R.id of the owning module. That includes the tv_title lookup that comes from the picture module's R. Lookup order and the missing-view error behaviour must not change.

Right now bind in FragmentVipPanelBinding walks a labeled missingId block. Before each ViewBindings.findChildViewById call it sets id. The first null result breaks out, so id still names the missing view for the error path. Every id comes from ViewId, which is imported from com.elvovel.app.florida.R. The tv_title id comes from com.elvovel.app.picture.R.ViewId instead. The other binding classes do the same thing with R.ViewId, and one of them uses R.id_2. Android's resource class puts view ids in the nested class id, so these holder names are unclear. They probably don't match what the build generates.

The fix is to point each lookup at R.id and drop the ViewId import. The qualified picture-module reference becomes com.elvovel.app.picture.R.id.tv_title. I could add an alias or a wrapper holder named ViewId, but that would keep a second naming scheme alive next to the standard one. The cleaner route is to just use R.id everywhere. I'm keeping the lookup order and the break-on-null structure as they are, so the error still reports the first missing view. The comment warning that renaming tv_title in the picture module breaks this lookup stays true.

All the sibling bindings need the same edit, including FragmentAiExperiencePanelBinding's R.id_2 references. I still need to search the rest of the project for leftover ViewId or id_2 uses. I also need to confirm every name used, such as nav_host_ai_exp and group_back, exists in the module's layouts. A test should inflate each layout and call bind to check that no exception is thrown. It should also check that a layout missing one view produces an error naming that view's id.